The claim page content composable is hard to read and maintain. It talks to the Compose runtime through terse single-letter calls on an opaque composer type: z, N, S, q(false), f, h, I, c0 and k, plus the o0.l_2.a marker. Its comments have to explain what each call means. The goal is for this file, and the sibling page-content classes, to use the named Compose runtime API for skipping, replace groups, remembered values, change checks and composition-local reads. Behaviour must stay exactly the same. This makes the code reviewable and keeps comments from drifting away from the calls they describe.

Right now ClaimPageContent.invoke casts its second argument to o0.p_2 and calls its short-named methods throughout. It skips the body when (intValue & 17) == 16 and composer.z() is true, calling composer.N() in that case. Each conditional section and each cached handler is wrapped in composer.S(key) … composer.q(false). Handlers are cached through a fixed sequence: composer.f or composer.h change checks, then composer.I(), a comparison against o0.l_2.a, then composer.c0 for a newly built object. Theme values come from composer.k(AppThemeKt.AppColorsLocal) and composer.k(k0.p4_2.a). The header comment and the inline comments describe all of this in terms of those opaque names.

The need is readability rather than a defect. The patterns line up one-to-one with the public androidx.compose.runtime.Composer API. z maps to getSkipping and N to skipToGroupEnd. S(key) and q(false) map to startReplaceGroup(key) and endReplaceGroup. f maps to changed and h to changedInstance. I maps to rememberedValue, c0 to updateRememberedValue, and o0.l_2.a to Composer.Companion.getEmpty(). The composer.k(local) reads become local.current(composer). Writing them by name makes the remember blocks recognisable at a glance. It also lets the comments describe intent instead of decoding calls.

I'm doing this mechanically, one to one, instead of restructuring into remember helpers or rewriting the function in idiomatic Kotlin. The group keys (852880465, 852882231 and the rest) must stay identical and in the same order. Every start must keep its matching end, including the nested ones: the NFC group inside 852880465, and the open and share groups inside 852902808. Any reshaping risks unbalancing groups or changing slot positions.

The change-check expressions keep their bitwise |. That way every changed or changedInstance call still runs on each pass, and the slot table advances the same way as today. The Done handler's six checks and the city handler's three both rely on this. The delete handler still has no change check and is built only when rememberedValue returns the empty marker. Other types such as o0.x0_2, k0.l4_2 and w.s_2 stay as they are; only the composer-facing surface changes here.

I need to add an import for androidx.compose.runtime.Composer. I also need to update every comment that names z, N, f, h, I, c0 or o0.l_2.a, so that none still refers to the old calls. The sibling classes that cast their composer the same way get the same treatment: LinkScreenContent, CardPageContent and CardSetupScreen. In those the local `empty` variable becomes an Object holding Composer.Companion.getEmpty(), and they import CompositionLocalMap as well. I should check that AppThemeKt.AppColorsLocal and k0.p4_2.a really are composition locals exposing current(composer); if they are typed otherwise, that call probably won't compile. Callers must still pass a real Composer, or the cast throws.

Tests should pin down the unchanged behaviour. Status "prepared" should show the open and share link buttons and hide "Complete NFC write". Any other status should show the NFC button instead. Done should be enabled only when the view model isn't busy and either both blank checks pass or reviewUrl is set. Test review link should be enabled only when reviewUrl is non-null. Delete should depend only on the busy flag. Recomposing with unchanged inputs should reuse the same handler instances. Changing nfcWriter, the city state or reviewUrl should rebuild the handlers that capture them. The "Google business details are unavailable." notice should appear only when loading is true and no Business is held.